The player info adapter has accumulated local variables that copy a value only to pass it straight on: a copy of upColor, "final" copies of the twitter and insta handles, and, inside the read-more listener's onGlobalLayout, a shadowed textView plus copies of the text view, full text, link colour and activity. The pager adapter also passes a bare integer 1 as the FragmentStatePagerAdapter behaviour flag. This clutter makes the code harder to read and review. The task is to tidy it up with no change in behaviour. The read-more link, the social link clicks and the pager's fragment lifecycle must all stay exactly as they are.

The adapter's bind code assigns upColor to a local COLOR only to pass it to the ReadMoreListener constructor. Further down, twitter and insta are copied into finalTwitter and finalInsta before being handed to TwitterClickListener and InstagramClickListener. Those listeners are named classes that receive the values through constructor arguments, not anonymous classes capturing locals, so the final copies do nothing. The same goes for the upColor copy. In each case I can pass the original variable directly.

In ReadMoreListener.onGlobalLayout, a local textView shadows the field of the same name. Later, aboutHimDetails, originalText, linkColor and activity1 are assigned from textView, fullText, linkColorHex and activity. These look like leftovers from when the body was an anonymous callback that needed effectively-final captures. Now it is a method on a listener object, so the fields are reachable directly. I'll drop the aliases and use textView, fullText, linkColorHex and activity in the Html.fromHtml call, the AboutHimSpan constructor and the final setText with BufferType.SPANNABLE. The shadowing local pointed at this.textView, so it was the same reference, and removing it changes nothing. removeGlobalOnLayoutListener(this) still runs first. The line-count check against maxLines and the else branch that reads getLayout() also stay unchanged.

For the pager, super(supportFragmentManager, 1) uses a magic number. The named constant for that value on the FragmentStatePagerAdapter/FragmentPagerAdapter family is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which is 1. That means only the visible fragment reaches RESUMED. Using the constant keeps the behaviour identical and says what it does. The other option, BEHAVIOR_SET_USER_VISIBLE_HINT, has value 0, so this choice stays correct. I should check which superclass PlayerInfoPagerAdapter extends, so that the unqualified constant resolves through inheritance. It should, because it is declared on the superclass.

I considered going further, for example folding the shouldUnderline local into the constructor call or caching strBuilder.indexOf(readMoreText), which is computed twice. I'm leaving those alone to keep this a narrow refactor with an obviously equal result. The same applies to removeGlobalOnLayoutListener, which is deprecated. The named constant does not need a new import as long as it is inherited. No other code has to change, because all constructor signatures stay the same.

Since this is behaviour-preserving, a test should pin down the observable results. When the about text runs past seven lines, it should be truncated with "... continue reading", and that suffix should be clickable with the given colour, opening the full text. Tapping the Twitter and Instagram labels should still launch with the correct handles. In the pager, only the current page's fragment should be resumed. A quick manual run on a player profile with a long bio and social handles would confirm all of these.